The BannerCarousel code imports `com.dorderio.pdf.R.id` under the alias `Id`, even though `R` is already imported. This alias hides where the view ID comes from and sets it apart from normal resource references. The lookup should use the standard resource path so readers see the real names.

In `BannerCarousel`, the pager setup finds the `WormIndicator` with `findViewById<WormIndicator>(Id.wormIndicator)` and then calls `setViewPager(viewPager)` on it. `Id` is only an import alias for `com.dorderio.pdf.R.id`. The same `R` class is already imported directly, so the alias adds a second name for one thing and gives nothing back. This is part of a wider cleanup of import aliases. Elsewhere, names like `isAvailable`, `MediaVersion`, `ListItem`/`PremiumItem` and `toPx`/`toPxFloat` are also being replaced with the real identifiers.

The fix is to delete the aliased import and write `R.id.wormIndicator` at the one place it is used. I won't add a fresh, plain import of `R.id`, because `R.id.x` is the form readers expect. Behaviour stays the same: the resource ID resolves to the same constant. I should still search this file for any other use of `Id.` so nothing is left dangling. A compile check is enough here. No new test is needed, since the indicator still binds to the same view pager.